The ride test checks the timer, fee and action label in the riding panel, but not the map markers. Their icons should switch from the rent icon to the return icon once a bike is rented, and no test checks this, so a regression would go unnoticed.

Today ridingPanelFollowsTheRideAndTheReturnBringsTheBill opens the screen, rents bike 8006 with the clock moved back 150 minutes, and then asserts the rent time, the "2元" fee and the "申请临停" action. It never checks which drawable each station marker shows. RentScreen can now report a marker's icon through icon(), which follows the Robolectric bitmap shadows back to the drawable name. With that, I can assert that before renting all five markers are ic_site_rent, and that during the ride they are ic_site_return, meaning free piles.

The markers load asynchronously, so I first wait until there are five of them before comparing icons. After the rental I also wait, for the size and for every icon being the return icon, because the redraw may lag the state change. Comparing a set of icon names before the rental gives a clear failure message if a stray icon appears. The later location-fix and distance checks stay as they are.